The result screen, and the other screens that share the "lame" preferences file, is written in an old style that is hard to read. Preference mode is passed as a bare number. View lookups carry casts that the compiler no longer needs. A layout rule is written as the literal -1. Intents use the raw action string. The store-link helper keeps two names for the same Context. I want this tidied so the code states its intent plainly and matches current Android conventions. Nothing the user sees should change: same preferences, same layout, same link behaviour.

The activity opens the "lame" preferences with a mode of 0 in many places. These include onCreate, onDestroy, the onResume check that reads "gajrup", and both branches of ShareListener's click handler. The 0 is the private mode, but nothing in the code says so. The same literal shows up in the other activities that share this file, and Interstitials already passes Context.MODE_PRIVATE. Using MODE_PRIVATE everywhere makes the intent readable and leaves the mode value as it is. So the shared file is opened exactly as before, and the markers onResume compares against ("gajrup" against waitMarker, adMarker and resultMarker) behave the same.

The view lookups all cast the result of findViewById to Button, TextView or RatingBar. With a generic findViewById in the current SDK the assignment infers the type, so the casts are noise. I'll drop them in this file and do the same for the ImageView and Button lookups in the other activities. This relies on the compile SDK being new enough to have the generic signature. That is worth confirming in the build config before I trust it, because older levels would fail to compile. The inline casts on TextView in the other activity are a different shape, an expression cast followed by a call. I'll leave those alone.

The centring branch removes the ALIGN_PARENT_RIGHT rule with 0 and adds CENTER_IN_PARENT with -1. The comment already explains that -1 is RelativeLayout.TRUE. Writing the constant lets that comment shrink to say what it means without the number. The 0 for removal stays, since there is no named constant I'd want to introduce for it, and the comment covers it. The layout outcome is identical because TRUE is -1.

openStoreLink takes a parameter c and then copies it into a local called context, using both names in different places. One of those names is pointless. I'll rename the parameter to context and delete the copy. The NEW_TASK comment refers to c by name, so it must follow the rename or it will point at nothing. Both intent constructions use the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime. The fallback web link still goes through context.startActivity as before.

The other files get the same kind of cleanup. patricia wraps settingsStamp in new Long, a deprecated constructor. Plain assignment autoboxes to the same value, and the later comparison uses Long.equals, which compares values, so that is fine. hasStoragePermission can return the comparison directly. Interstitials wraps prefs.getLong in Long.valueOf inside methods that return a primitive long, which only boxes and unboxes again. typedef and vanguard need only the mode and cast changes. I'm deliberately not reworking any of the preference logic or the counters. This pass is about form only.

Since behaviour should be unchanged, the tests that matter pin that down. The result screen still shows the rating bar and centres the first button under the same conditions. The persisted "epinions" and "coarse" counts still go up by one per event. "gajrup" still ends up at resultMarker after onResume and onDestroy. The store link still resolves through a matching package, falls back to the web prefix when there is none, and carries the NEW_TASK flag. A compile check against the configured SDK covers the removed casts.